The two-line setup helper in LinesTest adds a second line without checking that this hands off to WhatsApp. A later test asserts that WhatsApp launches on switching, but it does not prove that this is the only activity started. A stale or duplicate launch can go unnoticed. The tests should confirm exactly one WhatsApp launch at each step.

Today twoLines() registers the first number, launches BackupsActivity, clicks fab_add_line, settles the Device, registers the second number and launches again. It throws away the first activity and never looks at what the add-line click started, so the WhatsApp hand-off on adding a line is untested. In the switching test I check that the next started activity targets Device.WHATSAPP, but nothing stops a second, extra start from sitting behind it.

I'll keep the first BackupsActivity in a local variable so I can read its shadow after Device.settle(). Then I can assert that the next started activity's package is Device.WHATSAPP, which drains that entry too. In the switching test, right after the existing WhatsApp assertion, I'll assert that getNextStartedActivity() is now null. That needs a static import of assertNull. Together these pin down that each action starts WhatsApp, and that switching starts nothing more.